Our view models signal data-binding updates by passing bare integers to notifyPropertyChanged, for example 229 for the email error or 69 for privacy-policy acceptance. Those numbers are the binding field IDs that happened to be generated at some point. They shift whenever a bindable property is added or renamed, so the wrong views refresh or nothing refreshes at all, and nobody can tell from the code which property is meant. Every setter in the sign-up screen and the other view models should refer to its property by name, so that binding notifications stay correct as the set of bindable properties changes.

Right now the sign-up view model's setters for emailValueError, generalErrorMessage, passwordValueError, confirmPasswordValueError, signUpEnabled and acceptPrivacyPolicy each call notifyPropertyChanged with a hard-coded number. Data binding resolves those numbers against the generated field IDs. That only works while the numbering matches the current build, and the numbering is recomputed from the full set of @Bindable names. Any new bindable anywhere in the app can quietly retarget these calls. The same pattern repeats in the login, reset-password, privacy-policy, loading, about and user-info view models, in the map state view models, and in the event, area-button and room-name item view models. Shared names such as emailValueError (229) and acceptPrivacyPolicy (69) show up in several classes, so drift breaks several screens at once.

The fix I'm choosing is to import the generated BR class for the app package and reference each field by name, for example BR.emailValueError and BR.signUpEnabled. I'm not defining our own constants, because they would have the same staleness problem. The BR names come from the @Bindable getters, so I have to check each name against its getter's derived name. isAbleToMerge maps to BR.ableToMerge, isChosen to BR.chosen and isDateVisible to BR.dateVisible. If a name is wrong, it fails at compile time, which is exactly the safety we want. setAcceptPrivacyPolicy keeps its statistics call and its follow-up setSignUpEnabled(isInputValid()) unchanged. Only the notification argument changes.

Some of the other files are also updated, and the remaining classes that pass a literal number to notifyPropertyChanged still need a look. A useful test is a binding-level check that calling setSignUpEnabled, or one of the error setters, fires an OnPropertyChangedCallback carrying the matching BR ID. That pins the mapping regardless of how the numbering shifts.